The text dialog in the photo editor has no way to pick a font. A user can type a caption, but it is always drawn in the same typeface. Users should be able to choose a font in the dialog from a list of named fonts. The chosen text should still be drawn onto the picture when the dialog is confirmed.

Today, tapping tv_text in the editor opens an AlertDialog. It has an et_text field, and its positive button draws the entered text onto the picture. No typeface choice exists. I want a Spinner, sp_font, in that dialog layout, filled from a string array of font names, font_name. It goes next to the text field so the choice and the text are confirmed together. A spinner over a resource array keeps the names in one place, and the test can read them through getResources.

The layout, the array and the dialog code that maps the selected name to a typeface and applies it when drawing probably all need changes. The existing test should pin three things. Selecting index 1 changes the spinner's selected item. That item equals the second entry of font_name. The positive button still draws text, so the white-pixel count stays above 10 with a non-default font.